The trace delivery info screen has three robustness problems. When it opens without a valid purchase ID, it shows the "参数错误！" toast and calls finish, but then carries on setting itself up. The product list picks up an extra divider every time it is set up again, so spacing between rows grows. Typing text into a count or price field that does not parse as a number, such as a lone "." or "-", crashes the app. The screen should exit cleanly, keep one divider, and treat bad numeric input as zero.

In the setup path, when purchaseId is 0 the code shows the "参数错误！" toast and calls finish(). But finish() only schedules the activity to close. Execution continues into the code that reads company and user from the stored login result and reuses them for every request, so the screen keeps running against a meaningless purchase ID. An early return right after finish() is the smallest fix.

initAdpater() adds a RecycleViewDivider to mRvProduct on every call, and RecyclerView stacks decorations. If the method runs more than once, for example after a reload, the gaps build up. I could remove the old decoration first, or move the call somewhere that runs only once. That would mean keeping a reference to the decoration or reworking when initAdpater is called. Instead, I use mProductListAdapter being null as the sign that this is the first setup. That is probably accurate, because the adapter seems to be created later in the same method, but I should confirm it is only ever assigned there. Nothing else in the method is guarded: the layout manager, item animator and nested scrolling are still set on every call, which does no harm.

In the afterTextChanged watchers for count and price, new BigDecimal(s.toString()) throws NumberFormatException for partial input like ".", "-", or "1e" while the user is still typing. Since the input already falls back to BigDecimal(0) when the field is empty, catching the exception and assigning zero matches that. A zero count already fails the count check on submit, so the user gets feedback rather than a crash. Tests should cover: launching with purchaseId 0, where no requests go out; calling initAdpater twice, which should leave one item decoration; and typing ".", "-" and "1.5", which should give 0, 0 and 1.5.